The view lookups in ForSubscribeFragment and similar screens still wrap `findViewById` results in explicit casts like `(EditText)` and `(TextView)`. These casts are redundant with the generic `findViewById`, and they add noise and lint warnings. Remove them across the app so the lookups read cleanly, with no change in behavior.

In ForSubscribeFragment's view creation, `search_frnd` and `submit_id` get their values from `view.findViewById` on the inflated `for_like_fragment` layout, each wrapped in an explicit cast. The cast is probably there from before `findViewById` became generic. The return type is now inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check. If the layout's view type doesn't match the field, the assignment still fails at that point, as it did before. The hint and button text set afterwards stay as they are.

I'm not adding view binding or changing the null-root inflate, since this is meant to be a cosmetic cleanup. The same redundant casts appear in ForLikeFragment, NewPromoteActivity, SubscribListAdapter, SubscribeActivity and ViewYouTubeVideoActivity, so I'll clean them all in one pass. Nothing new needs testing. Building the app and opening the subscribe screen should show the same hint and button text as before.